The verification code field in LnsVerifyViewKt gets its centered alignment through the TextAlign companion accessor. Other composables are moving to one shared alignment holder. This field should use that same source so alignment lookups stay consistent, and the digits must stay centered.

Right now the field builds its TextStyle through a4_2.create. It passes the primary text color, the font size, medium weight, a 10 sp value, and a textAlign int taken from TextAlign.Companion.getCenter(). The rest of the code is moving its alignment lookups to the a5.j_2 holder. In the other composables, getCenter() and the older a() call become j_2.b.a(), and getStart() becomes j_2.b.f(). If this file keeps the companion accessor, it is the odd one out, so I'll switch it to j_2.b.a() and import a5.j_2.

The easy mistake is picking the wrong accessor: f() maps to start and would left-align the digits. Only the source of the alignment value changes; the other a4_2.create arguments stay as they are. The TextAlign import stays, probably still needed elsewhere in the file. A test should check that the style's alignment still resolves to center and that the rendered code stays centered.